The banner-list adapter base class is the last place that pulls its remote config straight out of the old global `com.talsaro.di.Di` service locator. Every other dependency in it, such as the child use case, already comes from a Hilt entry point. It should get remote config the same way so the old locator can be retired. The repeat-refresh count and the Korean big-banner skeleton should behave exactly as before.

Right now `remoteConfig` is a lazy property. It calls `com.talsaro.di.Di.get<RemoteConfigRepositoryImpl>()` and then reads `bannerListDaRepeatRefreshCount` as a property. `childUseCase` in the same class already goes through `EntryPointLookup.get(activity.applicationContext, …)`. I'll follow that pattern and fetch the repository from `HapticEntryPoint` via `getRemoteConfigRepository()`. I won't add yet another accessor to `AppComponent`. Going through the interface type means the adapter no longer names the `Impl` class.

The count now comes from `getBannerListDaRepeatRefreshCount()`. That call form probably reflects how the repository exposes it through the entry point, which still needs a look. `repeatAdCount` is a plain initializer, not a lazy one, so it still forces the lazy lookup while the adapter is being built. That means `activity.applicationContext` has to be usable at that point, which the old code path did not require.

Separately, the big-banner skeleton in the kr / appType == 1 branch becomes an assignment to `skeleton`. That only compiles if the banner container exposes `skeleton` as a settable property; I need to check that. Callers of the old setter elsewhere may need the same edit. `HapticEntryPoint` must really provide the repository.

A test should pin down two things. First, `repeatAdCount` equals the remote-config value. Second, the skeleton is set only when all the conditions in that branch hold.